The two small Runnable helpers in androidx.activity that fragments and activities post to views and handlers, each selecting its behaviour by a mode number, have opaque names, g_2 and c_2. Call sites in the detail screen and elsewhere read as noise. They should get names that say what they are, one for view actions and one for focus actions. Behaviour must stay exactly as it is.

In this fragment there are three call sites. The episode-detail setup posts g_2 with mode 8 to fullScreenButton. The key handler that moves focus to the upper list posts c_2 with mode 8 to videoRoot. The prepared-episode path posts g_2 with mode 9 through a main-looper Handler after 5000 ms. Both classes carry only a target Object and an int mode. Their names give no clue to what a reader is looking at. I'm renaming g_2 to PostedViewAction and c_2 to PostedFocusAction. The names follow the way each is used: g_2 mostly runs view work after posting, and c_2 mostly sits in focus-shifting paths. I'm not merging them into one class or swapping the mode ints for an enum. Either would mean touching the switch bodies and could change which branch a mode number reaches. A pure rename keeps every (target, mode) pair the same.

The rename has to reach every user. That covers the fully qualified references here and in MoviesFragment, HomePage and MainActivity, and the imports in FavHistoryMoviesFragment. The classes stay in androidx.activity, so the packages don't change. I still need to search the project for any leftover g_2 or c_2, including reflection or ProGuard keep rules. A test or a build should confirm that each call site still sends the same mode to the same class. For example, videoRoot should still get focus mode 8, and the 5-second delayed mode 9 should still fire.